On the screen shown when a scanned or typed watch already has an admin, both buttons do the wrong thing. "Send request" just sends the user back to IMEI entry, and the back button goes to the manufacturer list. The request is already sent as part of linking. The send button should tell the user that. Back should take them to the main screen instead of restarting the add-watch flow. The looping animation should also actually start playing.

Right now HasAdminFragment wires buttonSendRequest to navigate to add_first_watch_enter_imei and buttonBackMenu to addFirstWatchManufacturerList, using inline lambdas and findNavController. That assumes the user has to act again. But the admin request already goes out with the link attempt, so sending people back to IMEI entry suggests nothing happened and invites a duplicate attempt. The animation setup calls an oddly named method, e(). It should be playAnimation(), which is what actually starts the infinitely repeating Lottie animation.

I'll move both click behaviours into a single listener class, HasAdminClickListener. It takes the fragment and an index: 0 for the send button, which tells the user the request is already out, and 1 for back, which opens the main screen. That way the behaviour lives in one place instead of two divergent lambdas. findNavController is then no longer needed in this fragment, so its import goes. The listener itself still needs checking: the index mapping must match, and the main-screen route must clear the add-watch back stack rather than pile on top of it. A test should check that each button index does the right thing and that the animation is playing once the view is created.